Several adapters and detail screens open the login screen and the reply/comment screen with bare numeric request codes (1001 and 1011). Each screen copies these numbers, and result handlers compare against them. We want every caller to use one shared, named definition for these request codes. That keeps them consistent and makes their meaning clear.

In JokeReplyAdapter, the reply click handler first checks Tools.isLogion. If the user is not logged in, it starts MyLoginActivity with 1001. Otherwise it starts ReleaseJokeCommentsActivity with 1011. The Topic and Stock reply adapters do the same, and so do the Joke, Stock and Circle detail activities. Their onActivityResult methods refresh only when both requestCode and resultCode equal 1011. Because every site types the literals separately, any site can drift out of step with the screens that handle the result.

I'm pointing every call site at the shared Constant.RequestCode values: MainIsLogin for login and CIRCLECOMMENTS for comments. I also need to confirm that these hold 1001 and 1011, so behaviour stays identical. That includes the comment screens, which probably still return 1011 as their result code, and the existing comments that cite the numbers. I'm leaving a separate adapter-local constant aside, since the point is one shared source. Each file needs the Constant import. No logic changes: login return still triggers no reload, and that stays as is. A test should check that the reply flow launches with the same codes and still refreshes on a 1011/1011 round trip.